The GUI code casts results of GlobalResources.getLocalString to String in many places, even where the call already yields a String. Other casts repeat a type the expression already has, such as the DSX1Model casts on the model or casts on toString() results. These casts clutter the code and produce redundant-cast warnings in the IDE. They should be removed across the affected classes, starting with SWNonML, with no change in behaviour or in the messages shown.

In SWNonML three places use the cast. The SocketException handler in the first block picks either a localized ACL message or exc.getMessage(). The SocketException handler in the download block picks between two localized SWDownloadDialogContent messages. The multiple-download path builds its message with MessageFormat.format. Each applies (String) to getLocalString, and the first also applies it to exc.getMessage(), which already returns a String. This only works if getLocalString is declared to return String. It probably is, since the sibling files drop the same casts and also pass its result straight to setText and setTitle. Dropping the casts is then purely cosmetic. The ternaries keep type String, MessageFormat.format still gets a String pattern, and the runtime behaviour stays identical.

I'm not touching the logic around these casts, such as the getDnField() check or the choice between the standalone dialog and the appended dialog. I'm making the same cleanup in the other classes that have it: the dialog contents, SetupBackupView, DSX1View (where model is evidently already typed for those calls), L2Prio and L3Prio, and TDRStatisticDialogContent5_2. No new tests are needed. What matters is that the build compiles with no new errors and that the existing error-dialog paths still show the same text. A quick compile plus the existing UI checks should cover that.